In the root page's view-building code, the local variable holding the label width is named `biggerWidth`. That name suggests it is only the enlarged case. It actually holds the width for every label, 88dp normally and 110dp when the page has fewer than 6 items. Please give it a name that says what it is, without changing any behaviour.

In the method that builds the views, I compute a pixel width from 88dp. If the page has fewer than 6 items, I overwrite it with the value converted from 110dp. Then I pass it to `setTextWidth` for every pictogram and also print it in the debug output. The comment above already calls it the label width. The name `biggerWidth` only fits the 110dp branch, which misleads anyone reading the loop.

I am renaming the variable to `labelWidth` to match the comment. I could restructure it into a single conditional expression, but I'm keeping the assign-then-override shape so this stays a pure rename. Every use sits inside this method: the two assignments, the `System.out.println` call and `setTextWidth`. All four have to change together, or it won't compile. The threshold, dp values and printed text stay as they are. No test is needed beyond confirming that labels render the same at 5 and 6 items.